The channel text parser hardcodes a limit of 6 filters per channel, separately from the channel data model. If the model's filter slot count changes, the parser silently disagrees with it. The parser should take its limit from the model's single definition.

In LnetChannelText, checkFilterRoom adds the pending filters to the inline filter, if there is one, and throws an IOException once that total reaches 6. The inline filter counts toward the limit, so 5 filters plus an inline one already block another. The 6 is a bare literal. It duplicates the slot count that ChannelData presumably defines on its own, so the two can drift apart. Text that parses here could then fail to fit a real channel, or be rejected when it would fit.

I'll compare against ChannelData.FILTER_SLOTS instead of the literal. Only this file changes, so I need to make sure that constant already exists and is public. Putting the constant in the data model is better than keeping a parser-local one, because the model owns the slots. The error message still says "6". I'm leaving it for now, but it would go stale if the value changes. A test should check that FILTER_SLOTS total filters is rejected, counting the inline one, and that one fewer is accepted.